The menu entry class is named `MenuItem2`. The name is unclear and does not match the library's `ZM`-prefixed naming, as with `ZMCheckedTextView`. Callers should build menus from a class called `ZMMenuItem` instead. The behaviour of adapters, popups and click handling must stay the same.

In `ItemClickHandler`, `onItemClick` gets the entry at the tapped position from `menuPopup.mAdapter`. It drops anything that is not a `MenuItem2`, casts the rest, and passes it to `menuPopup.onMenuItemClick`. The class doc names `MenuItem2` too. The rename is for clarity and consistency only. I'm renaming the class outright rather than keeping a deprecated `MenuItem2` subclass or alias. A leftover alias would keep the bad name alive, and subclassing would blur the `instanceof` filter. The instanceof check, the cast and the doc comment all switch to `ZMMenuItem`, and the early return for non-menu entries stays as it is.

Other code has to move in step. That means the class itself and its constructor, the generic bounds on `MenuAdapter` and `MenuItemAdapter`, and `MenuPopup`'s listener interface, its `mAdapter` field, its constructor and `onMenuItemClick`. The tests need the rename too. Any callers outside these files still need a look. The existing test, where a tap on the popup reaches the listener, should keep passing and confirm that taps still reach the listener.